When the save dialog points to a file that cannot be created, for example in a folder that does not exist, the app silently carries on and reports nothing useful. The user should see an error in the progress label, and no write should be attempted.

Right now the save handler in Main adds ".wav" when the name lacks it, then builds a WaveWriter and starts a thread that mixes and writes the subsamples. WaveWriter's constructor catches any Exception while opening the file and writing the header, prints the stack trace and returns a half-built writer, so Main never learns that anything went wrong. WaveWriter is changing to throw UncheckedIOException instead. I could check the path up front, for instance whether the parent directory exists, but that misses permission problems and other failures. Catching the exception the constructor actually throws covers every cause.

In Main I wrap only the constructor call, so ww stays final for the thread that uses it. On failure I set progress to "Error: " plus the exception message and return before the writing thread starts. That also means the controls are never disabled. The test should approve a path under a missing directory and check that the progress text starts with "Error: ".